The device database tests cover how a cloud device is found through the device id base, but nothing checks how cloud channels are looked up. Other tests (playback, alarm talk, cloud storage) depend on a cloud channel being reachable from its device id and number, and back from its channel id. If that mapping broke, those screens would fail for unclear reasons. I want a test showing that a cloud channel stored for a cloud device is found both ways and carries the right device and number. I also want the channel count for the device, and a miss for a number that does not exist, checked.

Today the test class stores a cloud device through DeviceDao and checks that it is found by serial number and updated in place. The class comment covers the device id base and favourite groups, but the cloud channel side of the id scheme is untested. That side is the channel id offset and the lookup of a channel by its device and number. ChannelManager serves phone-added channels and cloud channels through the same calls, getChannelByID, getChannelByDIDAndNum and getNormalChannelsByDid. For a cloud device the did passed in is probably the row id plus DeviceEntity.CLOUD_DEVICE_BASE, so the test has to build the device id that way.

I'll write the test the way other callers use the API. First it stores a DeviceEntity with serial CLOUD7 for user@example.com. It reads the device back by serial and adds CLOUD_DEVICE_BASE to its id. Then it writes two ChannelEntity rows through ChannelDao for that serial, numbered 0 and 1 and named Cam0 and Cam1. I could insert rows straight into the database, but going through ChannelDao.updateChannel checks what the app actually writes. That matters because the channel rows are keyed by device serial and not by id.

There are several things to pin down. getChannelByDIDAndNum with number 1 must return Cam1, and not the first channel or a channel from another device. The returned id must be at least ChannelEntity.CLOUD_CHANNEL_BASE, which marks it as a cloud channel. Looking that id up again with getChannelByID must give a channel whose ChannelEntity has serial CLOUD7 and number 1, so the mapping works in both directions. getNormalChannelsByDid must return exactly two channels. Number 2 must give null and must not fall back to some other channel. I only check that the id is at least the base, without an exact value, because the row id is not fixed.

The context and the account setup used by the other tests in this class should be enough here, since the channel is added under the same account. The class comment also needs a new clause saying a cloud channel is found through the channel id base or by its device and number. The new imports are ChannelDao and ChannelEntity. The class probably already imports ChannelManager, Channel, assertNull and assertTrue; I still need to check that.